Audio delay in the VLC player is wrong by large factors. A press on the remote should shift audio by one second, but it moves it by only a thousandth of that. The settings dialog lists delays from -20 to 20 seconds, yet choosing one applies microseconds, and the current delay almost never shows as selected. Opening the audio track list or cycling tracks before the stream's tracks are known can crash. Leaving the player should also free the player and its media. Delays should match what the user picks, and these paths should not crash.

libvlc's MediaPlayer takes and returns audio delay in microseconds, but this activity treats the value as something else in each place it touches it. In changeAudioDelay, the first press only opens AudioDelayDialog. Later presses, while the dialog is still showing, move audioDelay by 1000 and hand that straight to setAudioDelay. So a step meant as a second is one millisecond to the player. When the player is created, audioDelay is read back from getAudioDelay() without conversion, so the field starts in microseconds while the key path counts in milliseconds. The settings dialog formats getAudioDelay() as-is and compares it with entries "-20" to "20", and applying a choice passes the parsed number straight to setAudioDelay. Both are off by a million.

I keep one unit per place and convert at the edges. audioDelay stays in milliseconds, because the key step of 1000 and the dialog's setDelay already use it that way. So I multiply by 1000 when setting it on the player and divide by 1000 when reading it back after play(). The settings spinner works in seconds: I divide getAudioDelay() by 1000000 to preselect an entry, and multiply the parsed choice by 1000000 before comparing it with the current delay and applying it. I could switch the whole activity to microseconds instead, but the dialog and the spinner labels are already in friendlier units, so converting at the player boundary touches less. Parsing "Default" still throws and leaves the delay alone, as before.

Integer division truncates. A delay of -1.5 seconds reached through the keys would preselect "-1" in the spinner, and anything beyond ±20 seconds still falls back to index 0, "Default". That is acceptable for a preselection. audioDelay is probably a long, but I should check that the millisecond value cannot overflow whatever type it is.

getAudioTracks() returns null while the stream's tracks are not known yet. The track-cycling method reads getAudioTrack() and then iterates the array, so it needs to return early on null. The settings dialog's loop that builds the track spinner needs the same guard, leaving the list empty so the dialog still opens.

Two resources leak. The Media built for setMedia is never released, even though the player holds its own reference once setMedia returns, so I release it right after that call. In the teardown that nulls holder and releases libvlc, the MediaPlayer is never released. It has to go before the LibVLC instance that created it. I still need to check that mMediaPlayer cannot be null on every path into that teardown.

The journey test should pin the units. With the dialog open, a DPAD_LEFT press should leave the player at -1000000 microseconds. The settings dialog should then show "-1" selected in the audio_delay spinner. Index 23 is "2", since "Default" sits at 0 and 0 at 21, and applying it should set 2000000. Ideally a test also opens the settings and presses track keys with a player that reports no audio tracks, to cover the null paths.